The other-user profile fragment, and the communities fragment nested inside it, do not run their parent's lifecycle. Their overrides of onCreateView, onViewCreated, onCreate and onDestroyView call oddly named parent methods instead of the matching lifecycle methods. View lookups go through an unclear method rather than the one the view-binding interface provides. The session and call-phone listener come from unrelated accessors. The fragments should build, bind their views, receive the app session and a real call-phone handler, and pass each lifecycle step to the parent, as the sibling generated fragments are meant to.

Today the generated ProfileOtherArgsFragment overrides each Fragment lifecycle method. Inside each override it delegates to a parent method with an unclear name. onCreateView calls super.a with the inflater, container and saved state. onViewCreated calls super.a with the view. onCreate calls super.b and onDestroyView calls super.j. onViewChanged finds every view with hasViews.e. The nested fragment that inflates fragment_my_communities follows the same pattern. The injection step sets the session from VietApp_.loadCart() and the call-phone listener from BusinessFollowingHelper_.getInstance_(getActivity()).

The cause is that these names do not match the contracts the code relies on. Fragment's lifecycle methods are onCreateView, onViewCreated, onCreate and onDestroyView. The androidannotations HasViews interface exposes internalFindViewById. Unless ProfileOtherFragment happens to declare a, b and j, these calls probably do not compile. If they do resolve, they skip the real parent logic: the parent's view creation, the onCreate that the comment says needs userId and session ready, and view teardown. loadCart() is a strange source for a session object. A business-following helper is a strange call-phone listener. Both look like the wrong accessor. The application's singleton accessor VietApp_.getInstance() and a command-utils object from CommandUtilsFactory.create(getActivity()) are what setSession and setCallPhoneListener should receive.

I am choosing the direct fix: each override calls super with the same method name, and onViewChanged uses internalFindViewById. I considered adding bridging methods named a, b and j to the parent classes, but that keeps the confusion alive and spreads it into hand-written code. The super-call approach matches the shape the generated code already has, with its replaceNotifier save and restore around inject and its null check before inflating. The rest of the structure stays as it is: click handlers attached only when the view exists, fields cleared in onDestroyView, and listener registration during inject.

Ordering matters. In onCreate, inject must still run before super.onCreate, so readArguments, setSession and setCallPhoneListener all happen before the parent's onCreate reads them. The previous notifier must be restored after the super call. In onCreateView, a parent that returns null still has to fall back to inflating fragment_profile_other or fragment_my_communities. In onViewCreated, super.onViewCreated has to run before notifyViewChanged, so bound views exist when onViewChanged fires. Views missing from a layout keep returning null from internalFindViewById, and the existing null checks still cover the click wiring for those cases.

The same rename is needed beyond this file. ProfileAboutFragment, CategorySelectFragmentInjected and GeneratedInboxFragment use the identical a/b/j/e pattern. CategorySelectFragmentInjected also reads appState from loadCart(), so it moves to getInstance() too. GeneratedInboxFragment's drawer annotation needs to point at the ItemView.DrawerMenuItem form with title and icon attributes. I still need to check that CommandUtilsFactory.create returns a type that setCallPhoneListener accepts. I also need to check that getInstance() returns what setSession expects, and search for any remaining callers of the old names.

A test should create the profile fragment through its builder with a user id and drive it through create, view creation and destroy. It should assert four things: userId and the session are set before the parent's onCreate runs; the toolbar, tabs, pager and text views are bound after view creation; clicking a tab reaches the handler; and all view fields are null after onDestroyView. A second case should do the same for the nested communities fragment. It is also worth checking that a layout lacking btnMessage or a tab view does not crash during binding.